The network helper class has several small correctness problems. The shared OkHttp client decides whether to add the content-service headers from whichever base URL `createRetrofit` was last called with. So if two Retrofit instances exist at once, requests get the wrong headers. The response-envelope check compares classes in the wrong direction, so subclasses of the expected type are skipped. The WebView response helper mangles MIME types that carry parameters and leaks the response when something fails. The bitmap loader swallows thread interruption. All of these should behave correctly.

Today the interceptor on the single shared `client` reads an instance field, `isGcms`, which `createRetrofit` flips depending on whether the passed URL equals the content host. Because every Retrofit built by this manager uses the same client, the flag reflects only the most recent call. Any request in flight on another Retrofit is tagged using someone else's base URL. I want the decision to depend on the request itself, so I'll check whether `chain.request().url()` starts with the content base URL. Then I can drop the field and the branching in `createRetrofit` entirely. One edge to think about: before, only an exact base-URL match counted, while now any path under that prefix qualifies. That should be what callers mean, but the Retrofit base URLs in use still need a look.

In the response check, `o.getClass().isAssignableFrom(tClass)` asks whether the runtime class is a supertype of `tClass`. That is backwards: a subclass instance fails the check. Swapping it to `tClass.isAssignableFrom(o.getClass())` accepts the expected type and its subclasses.

In `getNewResponse`, the mimeType step strips every semicolon but keeps the parameters glued on, so something like a type with a charset other than utf-8 becomes an invalid MIME string. Cutting at the first semicolon keeps just the type. I also need the `Response` declared outside the try so the catch can close it when anything after `execute()` throws. On success it must stay open, because its byte stream is handed to the WebView.

In the bitmap path, catching `InterruptedException` and only printing loses the interrupt. I'll restore it with `Thread.currentThread().interrupt()`.

Tests should pin down several things: headers are applied per request URL even after a second `createRetrofit` with a different URL; a subclass of `tClass` is recognised; a Content-Type with extra parameters yields the bare MIME type; and a failure after execute closes the response.